The alarm action panel no longer builds against the reorganised shared GUI and framework library. It still refers to the old branding helper, the old icon types, the old component-type enum and the old model-listener parameter types, and those have been renamed or merged. The panel should compile again and behave as before. Its empty-list message should still name the product in both places, the information icon should still show, and the model key and change handling should still work. Alarm actions must stay configurable.

The panel builds its shared model key as a ModelIdentifier from ComponentType.ALARM_ACTIONS and ColorKey.STANDARD. It fills the empty-list message with Branding.getProductName(), called twice, and gets its information icon through IconLibrary.INFORMATION typed as IconSource. Its handleChange takes ModelSource and ModelEvent. Its sibling panels, such as the protection, preferences, restore and licence panels, are moving to ComponentKind, a single Icons enum, AppInfo, and ValidatableModel/AttributedEvent for handleChange. The old names probably no longer resolve, so this panel has to follow.

Most of the work is a straight rename, but two choices need care. First, the branding call: the preferences panel moves to AppInfo.getName(), but this message is about alarm outputs "anywhere within an … network". So I use AppInfo.getRadioName() for both occurrences, since the text names the radio network, not the desktop application. I should check that it returns the wording the message expects. Second, handleChange has to take exactly the new parameter types. If the old ones stay, the method no longer overrides the framework callback, and the {inheritDoc} comment no longer matches anything. Its body stays as it is: it still sets enabler from this.model.isModelValid() for every event, before the check on the event's source. The icon still comes from getIcon(this, false), just through Icons. I also import GridConstraints, as most of the sibling panels do, probably for the layout code in this file. If nothing here uses it, it only causes an unused-import warning, and I should check that.

Tests should cover three things. With no actions, the empty message shows the radio name in both places and carries a non-null information icon. The panel's model key still uses ALARM_ACTIONS with ColorKey.STANDARD. Sending a change through the new listener types still toggles the enabler according to model validity.